Calls from the client through MATLABSignalConnectionCollection_impl_Stub no longer reach the server correctly. The method signatures behind findNext, createSignalConnectionBuilder, findObject and iterator have changed. The stub still sends the old method hashes, so the server cannot match them and the calls fail. The same mismatch affects the other collection stubs that share findNext and iterator. The stub needs to send hashes that match the server's current methods so these four remote calls work again.

Each remote method in this stub calls ref.invoke with a Method handle, an argument array (null for iterator) and a long constant. That long is the RMI method hash the server uses to pick the method to dispatch. The comments here already say it must stay in step with the method's signature. The signatures have changed, but the constants have not, so the server cannot pick the method from the hashes the stub sends. The fix is to replace each constant with the hash of the current signature. I leave the rest alone: the argument arrays, the casts of the result and the exception handling.

Two of these methods, findNext and iterator, are inherited from the shared TaggedObjectCollection surface. Their hashes are the same across the collection stubs. The PointCloud, ObjectSource, AngularSpringJoint and SHMSignalConnection stubs all move from -382971852461354497L to 5073895562252369223L and from 5391383063058733428L to 3550555026371956121L. I use those same values here. The builder and findObject hashes differ for each class, so I take the new values for this stub's own createSignalConnectionBuilder and findObject signatures. I don't reuse another stub's values.

Other stubs probably need the same update, and I still need to check which ones do. A useful test calls each of the four methods against a live server and checks that the call is dispatched, not rejected. A quicker check computes each method's hash from its signature and compares it to the constant in the stub.